The technical video list adapter is hard to read and fragile. It styles rows with bare numbers for visibility states, colours and two drawable IDs, so nobody can tell at a glance what a row should look like. Any resource renumbering could silently show the wrong icon. The adapter's background-index generator is also built through a helper that produces a string rather than a random source. I want the adapter to say plainly what each row looks like, to use named resources and constants, and to set up its randomness correctly. Rows must look and behave exactly as they do today.

Right now `onBindViewHolder` in `TechnicalVideoAdapter` styles each row in one of three branches. Items with product groups get a folder icon. PDF URLs get a centred document icon with black text. Everything else gets a small play icon over a lazily loaded thumbnail. The styling uses raw literals throughout: `setVisibility(4)` and `setVisibility(0)`, text colours `-1` and `-16777216`, and drawable IDs `2131165431` and `2131165444`. The comments have to explain what 4 and 0 mean, which shows the code isn't carrying its own meaning.

The worst problem is the hard-coded drawable integers. Those values only hold for one particular build of the resource table. If a drawable is added or renamed, the IDs can shift, and the adapter would quietly show some other image. `2131165431` is the same value the file, brochure and clinical study adapters use for their default document icon, so I read it as `R.drawable.ic_pdf` and will fix those adapters the same way. `2131165444` is the play icon for video rows. I'll replace it with `R.drawable.ic_play_video`, but I still need to check against the generated `R` that this is the drawable that ID currently points to.

The constructor is the one spot where the change affects more than readability. The field is named `random`, and the comment says it picks background indices. It is filled from `AppUtils.randomString(7)`, which by name returns a string and not a generator. I'll switch it to `AppUtils.createRandom(7)`. I need to confirm that helper exists, returns whatever type the `random` field is declared as, and treats the argument the same way as before. Otherwise the background choice for items without one could change.

Everything else keeps its value. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so `vv` still keeps its layout space when hidden. `Color.WHITE` is -1 and `Color.BLACK` is 0xFF000000, which is -16777216, so text and shadow colours don't change. In the folder branch, `ivThumb` is currently fetched by calling `findViewById(R.id.ivThumb)` twice in a row. The second call just returns the same view because its own ID matches, so one lookup is enough. The `ImageLoader.Companion` and `imageView` temporaries exist only to make one `loadThumbnailLater` call, so I'll inline them. The comment saying ivIcon keeps its fixed resource still holds. I'll update the comments so they no longer explain magic numbers. I'm deliberately not reworking the branch structure or adding view lookups in the holder. That would be a larger change and could affect the recycling behaviour the comments warn about, where every branch must reset the same properties.

Other code needs the same treatment. `FileAdapter`, `BrochureAdapter` and `ClinicalStudyAdapter` each set and, in one case, use as a placeholder the same raw ID, and they should all use `R.drawable.ic_pdf`. `TrainingsFragment` passes a bare `1` as the `StaggeredGridLayoutManager` orientation, which should be `StaggeredGridLayoutManager.VERTICAL`. It's the same kind of cleanup with no change in behaviour.

A test should bind one item of each kind: product groups, a PDF URL, and a plain video URL. For each, it should check the icon drawable, the scale type, `vv` visibility, and the text colour and shadow. It should then rebind a recycled holder from one kind to another to confirm that every property the branches set is reset. It should also check that items without a background still get a valid index from the adapter's random source.